Cropping has two failure paths that leave the user stuck or misled. When the crop screen is opened with a path that is not a readable file, the progress spinner stays up forever and the user is never told that the image could not be loaded. And when the cropped picture cannot be copied into the public album, the crop screen still returns the path of that missing public copy, so the magic screen gets nothing to show. Both cases should fail gracefully. A missing source should report "fail to load image" and clear the spinner. A failed public copy should fall back to the app's own cropped file.

Today loadSourceImage shows the progress view, then only starts work if the path is a regular file and the media scan returns a uri. If either check fails, nothing hides the progress view and no message appears, and the screen just spins. On the save side, saveCroppedImage writes the bitmap to croppedFile and then copies it to the public file behind outputPath. A copy failure is only printed, so outputPath keeps naming a file that was never written. The caller hands outputPath back as "cropp_path". The compress call also leaks its FileOutputStream and only catches FileNotFoundException.

My plan is to put the failure reporting in one Runnable, loadFailed, which hides the progress view and shows Fail_to_load_image through permissionDialog. The non-file branch runs it directly. The null-uri branch comes back on the scanner callback, probably off the main thread, so it posts through runOnUiThread. For the save, I'll point outputPath at croppedFile when the copy throws. Returning the internal path instead would change what the caller reads, so this is the smaller change. I'll also move the compress into try-with-resources and catch IOException so the stream gets closed.

The test for the save case should make the copy fail for real. Renaming the album directory away and putting a plain file in its place does that. The test then checks that the returned "cropp_path" is an existing file and that the magic screen still shows the cropped square in the expected colour. For loading, the test should start the crop screen with a path under the files dir that does not exist. It should assert the toast text and that no ProgressView dialog is still showing.